The click handler for the save-location screen still uses the host activity's old member names: the saved address, the family, villa and name inputs, the launching-screen name, and the form-validation method. Those members are being renamed on the activity, so the handler will stop compiling unless it follows. Every button should behave exactly as it does now. That means delete with confirmation, clearing each field, opening the confirm-location screen with the same extras and request code, closing, and validating the form.

Today the listener switches on a button id. Case 0 reads the description and direccionid from activity.savedLocation and shows a confirm dialog whose DeleteItemListener carries the address id with action 0. Cases 1–3 clear familyInput, villaInput and nameInput. Case 4 switches on activityName to log an analytics scene event, then starts ConfirmLocationActivity with "location" and "actividad" extras under request code 1. Case 5 finishes the activity. Case 6 and the default call validateAddressForm.

The activity's members are probably moving to the names ubicacions_perfil, edtFamilia, edtVilla, edtNombre, activity_name and validateForm, and I still need to confirm that in the activity itself. Once they move, every reference here breaks. I considered keeping the old names as aliases on the activity. I decided against it because it would leave two names for the same state. The listener touches the activity's fields and methods directly, so switching each reference to the matching new name is the smallest fix. The behaviour of each case, the extras keys, the dialog text and the request code all stay as they are. I also update the comment in case 4 so it names activity_name. That comment matters: switching on a null String throws, so the field must still be set before case 4 runs.

I'll leave the delete flow in case 0 alone. ListMapFragment is starting to open this screen for a result and handle an "eliminar" action, and how that fits with case 0 deserves its own look. It is outside this rename. A test should press each button id and check three things. The same fields get cleared. The confirm intent carries the saved location and the launching-screen name under "location" and "actividad" with request code 1. Case 6 and unknown ids both run validation.